When a new time-based version of a history-tracked base data record is created, the version it replaces should end the day before the new version takes effect. Today that end date on the superseded row is not set to match, so the history can overlap or leave gaps. Effective periods should chain cleanly: a version starting 2025-01-01 should close its predecessor on 2024-12-31, and the new current version keeps its own end date. Reports and lookups by date depend on this.

The history test saves a first version of `sitbs_hisver` through `BaseDataHisHelper.saveTimeVersion`. It then creates a second version for the same `boid` through `createDataVersions` and lists the history rows filtered by `getHisVerFilter`. Right now it only checks names and `datastatus`: "v1:2" for the replaced row and "v2:1" for the new one. Nothing checks the effective dates. The rows in the test do not even set `bsed` or `bsled`, so the date behaviour is not pinned down at all. The fix is that when a new version is created, the row it supersedes gets its `bsled` set to the day before the new version's `bsed`. I still need to confirm where in the helper the superseded row is written back. That is probably the same place that flips its `datastatus` to 2.

I want the end date worked out from the incoming version's start date, not from today's date or the save time. Time versions are meant to be driven by business dates, and a version can take effect in the future. The edge cases are the calendar arithmetic across a year boundary, which the test dates exercise on purpose, and the new version keeping its own `bsled` unchanged. An empty input list should still return null.

The test should give both versions real `bsed`/`bsled` values: 2024-01-01 and 2025-01-01 as starts, with 2999-12-31 as the open end. It should then assert that the history reads "v1:2:2024-12-31" and "v2:1:2999-12-31", with dates formatted as yyyy-MM-dd so time-of-day values cannot make it flaky. The existing checks on `datastatus` -3 after the first save and on `iscurrentversion` stay as they are.